The comment above the day count for approved absences in the absences table renderer reads awkwardly. It should say more tightly that the count is inclusive and still holds across a year end, without changing how days are counted.

For entries whose state is GENEHMIGT, the renderer takes the absence type for the day from the entry. It computes the day count as DateUtil.differenzInTagNichtAbsolut between the start and end date plus one, then adds that count into the map keyed by the absence type. The comment explains that the count is inclusive, so 3 to 5 gives 3 days. It also says this holds for entries spanning a year end, but the phrasing is clumsy. I only want to tighten the wording to "also across a year end" while keeping the example and the meaning intact.

I am deliberately not touching the calculation itself. The plus one and the non-absolute difference stay exactly as they are, so there is no behaviour to re-test here. If anything, an existing or new check should keep pinning down two cases: a range of 3 to 5 yields 3, and a range crossing December into January yields the inclusive count. That guards against the comment and the code drifting apart later.